The helpers that save and restore a card pile's state have misleading names. `loadStateList` actually saves a pile into a vector, and `loadStateEntries` restores one. The boolean flag's name is also unclear. Every game screen calls these helpers, so the confusion reaches all of them. I want them named for what they do so the save and restore code reads correctly.

In the shared base canvas, `loadStateList(pile, out)` only calls `pile.saveCards(out)`. `loadStateEntries(pile, cards, flag)` calls `pile.restoreCards(cards, flag)`, and `loadState` forwards to it with false. So every captureState, including this screen's free cells, home cells and columns, reads as if it were loading. I am renaming the two helpers to `storePile` and `restorePile`, and the flag to `acePlaceholders`. I judge that the true value, which these callers pass for home cells and foundations, probably treats stored entries as empty-pile ace bases, though `restoreCards` still needs a look to confirm that. I am keeping `loadState` as the thin wrapper so existing tableau restores stay as they are.

This is a pure rename. Every caller must move in the same step: this screen, Yukon, Klondike, Aces Up, Golf, Spider and the plain solitaire canvas. Otherwise the build breaks. The order of elements in the saved state vector must not change, because undo and save/restore depend on it. A round-trip test should check that each game's captureState followed by restoreState gives the same vector, including the cardsLeft count here.